When GPS jumps during a ride, the recorder accepts a fix that could only be reached at an impossible speed. That spikes the track and inflates the distance. Such a fix should be thrown away, and recording should carry on from the last believable point.

As far as I can tell, RecordComputer.computeRecordForIgps treats every incoming Location as the new last location. A jump of about 200 m in one second is therefore accepted like any other fix and feeds into distance, speed and the track. I want to measure the speed the new fix implies against the last accepted one, using distance over the difference in fix times. If that is above the over-speed limit, the fix is dropped and the last location stays as it was. I derive the speed this way rather than trusting a reported speed, because fixes like these may carry none. The obvious edge cases are the very first fix, which has nothing to compare against, and a zero or negative time gap, which must not divide by zero. The over-speed limit itself still needs a look.

The test should feed three fixes one second apart. The first is a start point. The second lies about 5.6 m away and must be kept. The third lies about 200 m further and must be rejected. The test then asserts that getLastLocation still has the second fix's time. Only latitude changes between the fixes, which keeps the distances easy to reason about.